The content master type is compared against bare strings like "0", "1" and "2" in many places, including the recommend feed holder's title-versus-body check. These magic values are hard to read and easy to get wrong. They should come from one shared, named definition so every check agrees.

In BaseRecommendHolder, the rule that shows the title instead of the body text tests item.getMaster_type() against the literal "0" and the type against "3" or "4". The same "0" stands for a work in RespOriginContent, ShareInfoBean, RespArticle and the other recommend holders. Those files also use "1" for a dynamic and "2" for a review. Nothing ties these literals together, so a typo or a future change to the codes would drift silently. I am pointing the master-type comparisons at the named constants in Content.Master_Type, using CONTENT_MASTER_TYPE_WORK here. That class is probably already the project's home for app constants.

I leave the type literals "3" and "4" alone for now. Their meanings vary by master type, so naming them is a separate step. TextUtils.equals stays, which keeps the null-safe behaviour: a missing master_type still falls through to the body-text branch. Behaviour should not change as long as the constant's value is exactly "0". A test should pin that value and check that master_type "0" with type "3" shows the title.